The snackbar helper in the base action bottom sheet only accepts the share dialog as its receiver. Other sheets built on the same base, such as the action/confirmation dialog and new reader dialogs, cannot show a snackbar through it. Every sheet built on the base should be able to show one the same way, with the same host-precedence rules.

Right now the companion's showSnackbar is an extension on ShareReleaseDialog. The only reason the base class imports the sharing package is this receiver. The body itself only needs getString and the host lookup, probably through the activity or the dialog's own SnackbarHost. None of that looks specific to the share dialog. So I can widen the receiver to BaseActionDialogFragment and drop the ShareReleaseDialog import. The share dialog extends the base, so its calls should still resolve, though I'll check each call site still finds the extension. I'm not copying the helper into each subclass, because that would duplicate the precedence logic, where the activity's host wins over the dialog's own.

Subclasses like ActionDialogFragment and the new reader BaseDialogFragment then get it for free. I'll review the body for any member that exists only on the share dialog. A test should pin down which host wins when both exist, and what happens when neither does.